Several Robolectric tests each carry their own loop that idles the paused main looper while background work finishes. These loops have different limits, and some just sleep a fixed time. The tests should share one helper that waits until a condition holds, with a more generous timeout, so slow background threads stop causing flaky failures.

Right now PushJobTest has its own static idleUntil. It idles the main looper, checks the condition and sleeps 25 ms, up to 200 times, then calls fail. StartJobTest has an identical copy. CrashReportJobTest runs the same kind of loop inline. UpdateJobTest's settle() is worse: it idles 40 times and then asserts, whether or not the toast or dialog has shown up yet. Background jobs run on real threads and post results to the paused main looper, so a fixed wait breaks when a machine is slow.

I'll add one public idleUntil in a small MainLooper class under the host test package, next to TestServer. It raises the limit to 400 iterations, roughly ten seconds. Each test then static-imports it, and the local copy goes away along with the now-unused imports of fail, shadowOf, Looper and BooleanSupplier. PushJobTest keeps the same call sites because the name and signature are unchanged. In UpdateJobTest the conditions become the expected toast text and a non-null latest dialog. Passing tests should then stay green, and a test should fail with its message only if the condition never becomes true within the bound.